Tapping the deeplink action on a feedback banner has to open the link through whatever deep-link handler Koin provides, track the action's event, and dismiss the message. The banner's lazy BannerService lookup currently goes through a custom context rather than the Koin setup the app and tests start, so a test-supplied handler cannot be used.

Today the closure that lazily supplies BannerService resolves it with KoinContext2.scopeFor(thisInject).b(parameters, BannerService::class, qualifier). It also types its qualifier and parameters with the unnamed Qualifier2 and ParametersHolder2 types. None of that is the standard Koin API. A test that calls startKoin with a module binding a fake BannerService, and then drives handleFeedbackIntent through a Robolectric activity, is therefore not guaranteed to reach that fake when the banner action is clicked. I want the lookup to go through Koin's own ComponentCallbacks.get extension. I'll pass the qualifier and parameters straight through, now typed as org.koin Qualifier and a nullable () -> ParametersHolder.

I still resolve on every invoke and not once up front, as the doc comment states, so a rebound module is picked up. BannerService becomes an interface, and DeepLinkRouter implements it. The app module probably needs to bind DeepLinkRouter as BannerService, which still needs a look. The test should pin down several things. The extra is removed from the activity intent. The action label reads "Update". Clicking it records exactly the one URI, tracks banner_update_tapped, and leaves the stack with no children.